The media-tools screens (video range cut, cover selection, image edit pager, gallery, photo picker, filter items and others) take their layout resource IDs from a holder called LayoutIds2, while related IDs live in differently named holders. These screens should all reference layouts through a single LayoutIds holder, so layout lookups stay consistent and easy to find across the module.

Right now VideoRangeCutFragment inflates common_videoeditor_cut_fragment in onCreateView, and its thumbnail adapter inflates listitem_video_range_cut_view. Both IDs come from unnamed.LayoutIds2. Many sibling classes read their layouts the same way: FilterItemAdapter, CTImageEditPagerAdapter, MediaListAdapter, VideoGridAdapter, ImageGridAdapter, VideoCoverSelectFragment, GalleryV2ViewPagerItemView and others. The target is one holder, unnamed.LayoutIds. The fix is to change the import and every LayoutIds2 reference together. The field names stay the same, so no inflate call changes its arguments, its parent or its attach flag. I am not adding an alias class that forwards from one name to the other, because that keeps two names for the same thing.

I still need to check that LayoutIds actually declares every field these files use, including both fragment layouts and the list-item layouts. I also need to search the whole project for any LayoutIds2 reference that is left, because a missed one fails compilation. A build is the main check. A quick inflate smoke test of the cut fragment and its thumbnail list would confirm that the IDs still resolve to the intended layouts.